The publication view model has fallen out of step with the APIs it depends on. The bundle repository, the hotspot controller, the catalog service, the subscription info model, the bundle access helpers and several small mapper and callback classes have changed their names and types, so the view model no longer builds. It also has no single entry point for starting the screen from its arguments. Bring it back in line so the publication details screen builds again and behaves as before: loading, subscription and bundle access checks, mastheads, latest issues and hotspot refresh. The screen should be startable from its publication details, loading that publication's latest issues.

At present the view model reads bundle state from three repository subjects with unclear single-letter names, `h`, `e` and `i`. It calls `reload()` on the repository and combines `h` and `i` with `ResourcePairCombiner.INSTANCE`. Access is checked through the free function `hasBundleAccess` and `UserBundleFilter.hasAccess`. Hotspots are driven through `addListener` and `release`. Publication info is loaded via `catalogService.loadIssue`, zipped into a `DataPair` and cast to `Issue`. Several helpers are reached through a static `INSTANCE`. All of these have moved: the repository now exposes `subscriptionsSubject`, `bundlesSubject` and `downloadedBundlesSubject` and a `refresh()` method, and the access helpers are extension functions on the lists.

Most of the work is mechanical renaming, but I want to keep each mapping one-to-one so the logic does not drift. `h` becomes `subscriptionsSubject`, `e` becomes `bundlesSubject` and `i` becomes `downloadedBundlesSubject`. The featured-access rule stays the same in shape. It matches entitlements against bundles by code, then checks the subscription-based pass, and only if that fails does it fall back to downloaded bundles. The entitlements now need a cast to `BundleStatus` to reach `bundleId`. Mapper objects such as `ErrorToEmptyMapper`, `MastheadInfoMapper`, `NewspaperMastheadAttacher` and `ResourceOrderComparator` are referenced as Kotlin objects directly. `ErrorToEmptyMapper` now returns `List<Nothing>` and `NewspaperHubItemMapper` yields `HubItem.Newspaper`, so the hub stream types line up without casts.

For publication info, `catalogService.findAsync(cid)` takes a non-null cid, so `loadPublicationInfo` gets a non-null parameter, and callers probably need a look. The zip result becomes an `Optional<Issue>` whose `value` I read directly instead of casting a pair's first element. For masthead failures I use `onErrorReturnItem(Optional<MastheadInfo>(null))` rather than the old error mapper. That way a masthead error still produces an emission, the zip completes, and the issue is still posted. The `ErrorMapper` import stays for now; whether anything else in the file still uses it is worth checking.

A few points need care rather than renaming. `getService()` now appears to return a nullable service, so the service state setup and `refreshService` need `!!` before calling `SubscriptionQueries`. That throws if no service is resolved, and I should confirm that cannot happen on this screen. `serviceInfo.isExpiredOrLapsed` becomes `isExpired`, and I should check that the new property still covers the lapsed case, or the expired/lapsed state may change. `cache.loadIssues(key, {}, false)` drops the old `LoadIssuesTask`. The latest issues must still reach the UI through the cache's own subject, and the meaning of the `false` argument should be confirmed. The initial load now runs through `SettingsLoadRunnable` and `OpenByIdRunnable`, and the catalog callback through `ResourceResultHandler`. The comment there still names `LatestIssuesCallback` and should be updated.

Beyond the migration, I add `init(details: PublicationDetails)`. It stores the details, sets `currentCid` and `currentTitle`, and calls `loadLatestIssues()`, giving the fragment one way to start the screen. In `onCleared`, the hotspot cleanup becomes `stopStatusUpdates()`, and the subscription side uses `observeStatus(refreshListener)`. Both stay behind the `hotspotsEnabled` flag. The fragment and `HubResultsObserver` change alongside, for example to `publicationsState`, `supplements` and `regionalEditions`, and those names must match the view model's properties.

Tests should cover the featured-access computation across the three sources, including that downloaded bundles are consulted only when the pass check fails. They should check that a masthead fetch error still posts the issue to `currentPublication`. They should check that `init` sets the cid and title and triggers latest-issue loading. They should confirm that an expired subscription is still reported as expired. Finally, they should confirm that the hotspot controller is observed and stopped only when the flag is on.